The shopping end-to-end test only covers buying one unit of a goods item. It opens the SKU sheet and submits right away, so the sheet's quantity stepper is never exercised. A broken "add" button, or one with zero size that nobody can tap, would go unnoticed. Nor does the test confirm that a quantity above one reaches the order form, or that the server records the right count and total. I want the buy flow covered with a quantity of two.

Right now the test routes to goods 6101, taps the bottom buy button, finds the dialog by its "选好了" text and clicks submit straight away. The order form is then checked for the goods name, and later for the delivery address. The server-side order detail is checked for deliveryMode, goodsKey, orderState and a goodsMoney of 19.90, which is the price of one item. None of this touches the number stepper in the sheet, so a regression there would slip through. That includes a layout where view_dialog_sku_number_add collapses to zero size: performClick would still fire, but a real user could not tap it.

I'll keep a reference to the sheet view. From it I get view_dialog_sku_number_add and assert that its width and height are both positive before clicking it, so the test fails on a collapsed button and not just on a missing listener. After the click I wait for view_dialog_sku_number to show "2" before submitting, so the submit doesn't race the stepper's update. On the form, checking for "x2" is a stronger check than the goods name, because it shows the quantity was carried through. At the end, the held order should report goodsMoney "39.80", which is twice 19.90, and goodsNum "2". This probably assumes the detail JSON returns goodsNum as a quoted string, the same way goodsMoney is quoted, and that the form shows quantity as "x" plus the count. Both are worth a look before I rely on them.